On the account cancellation screen, the confirm button should start out disabled and greyed when the verification code field is empty. Today the initial state check is wrong: the field is empty, but the check runs before the button is set up and tests the opposite condition. The button should stay unusable until a code is entered.

In the setup code, after the text watcher is attached to etVerificationCode, there is a check that disables buttonCancellationOk and sets its background to color3. That check runs before buttonCancellationOk is assigned from findViewById(R.id.button_cancellation_ok). So if the code field were non-empty at that point, setEnabled would probably be called on a null field and crash. The condition is also inverted. It only fires when the field holds text, so with an empty field the button is never disabled at startup.

I'll move the findViewById assignment above the check and flip the condition to text being null or its trimmed value being empty. Then the button starts disabled and greyed exactly when no code is present. The click listener setup stays as it is, now right after the check. The afterTextChanged body is empty, so whoever re-enables the button as the user types, probably onTextChanged, still needs a look. A test should confirm that the button is disabled with the color3 background when the screen opens with an empty field, and that opening the screen does not crash.